The add-liquidity screen's view-model field names no longer say what they hold. The live "1 A = x B" price text is named like the fragment's own priceAToB text view and feeds an observer named for a reference price. The first amount's text is named generically, while the rest of the screen speaks of token A and token B. The fragment also keeps its confirmation data as a nullable field, and it has nowhere to hold the token balance it works with. Names should match their roles, and the fragment's state should be declared as always set once ready.

Right now AddLiquidityViewModel1 exposes priceAToB, a LiveData<String> mapped from liquidityResult that yields text_none unless a successful result has a pairMetadata marked inverted. The fragment observes it twice: once through RefPriceObserver and once to set its own priceAToB TextView. Having the view's field and the view model's field share one name invites mistakes, so I'll rename the view-model property to refPrice, which matches the observer. In the same way, amount1Text becomes amountA, in line with availableA and tokenA. I'll leave amount2Text alone for now. Since amountA is a @JvmField, the Java AmountTextWatcher reads it directly, so that reference has to change too. So does reset(), which clears it along with amountPair and amount2Text.

In the fragment, priceAdapter is a nullable @JvmField var. I want it to be lateinit so callers don't keep null-checking something that is always set before use. A lateinit property's backing field is already exposed to Java, so @JvmField is no longer needed. I also need a lateinit TokenBalance field, probably filled by one of the observers, for the balance the fragment works with. The risk is reading either field before it is set, which now throws instead of quietly passing null. Any Java observers or other code that checked priceAdapter against null still need a look, and should use isInitialized or be sure of the order.

A rename is cleaner than adding aliases, because two names for one LiveData would split the observers. Tests should check a few things. The reference-price text shows text_none without an inverted pool. Typing into etAmountB on an inverted pool sets amountA to the formatted amount, rounded down. reset() clears amountA to an empty string. The fragment fills the price text view from refPrice.